The banner native ad loader has three problems. An ad-unit response with no networks ends silently, so callers never hear back. When the host view has gone away, the EXCEPTION failure is reported once for every network in the response. A repeat request only clears the queue and never releases banners created earlier, so they leak. We need exactly one clear outcome per request, and no leftover banners after a reload.

In the onSuccess callback of loadAdvertiseData, an empty networks list currently returns early. Neither the listener nor blockCallback runs, so requestAd callers wait forever. I'll report NOT_EXISTS_APID_CAMPAIGN to the listener there, which tells them no campaign is set up for the placement. I'll still skip blockCallback, because nothing was queued anyway.

Inside the forEach, hostNativeViewRef.get() is read for each network. When it is null the code calls onFailed(EXCEPTION) and moves on, so one response can fire that failure many times. Once the host view is gone, nothing later in the loop can succeed, so I'll return right after the first failure. A return from inside the forEach lambda passed to an inline function leaves onSuccess entirely. That also skips the final blockCallback, which is what I want, even if some networks before it had already queued banners. A labeled return@forEach would only skip one network and keep the repeated failures, so that is not the fix.

requestAd calls bannerQueue.clear() without destroying the loaders in the queue, and it leaves bannerNativeLoader in place. I'll call onDestroy on the current loader and null it out, then call onDestroy on each queued loader before clearing the queue. Tests should check three things: an empty response produces exactly one NOT_EXISTS_APID_CAMPAIGN and no blockCallback; a null host view across several networks yields exactly one EXCEPTION; and a second requestAd destroys the earlier loaders.